SDK version checks in the feedback settings code, and in the storage-permission helpers, compare against bare integers like 23 and 30. That hides which Android release each branch means and invites off-by-one mistakes. Each check should name its release clearly, with behaviour unchanged.

In FeedbackSettingsViewModel, both setHapticFeedback and the method next to it decide whether system settings are writable. On API 23 and above they do this by asking Settings.System.canWrite(context). Below that they treat settings as writable without asking. The gate is written as Build.VERSION.SDK_INT >= 23. The comment already says "API 23", so a reader has to remember that 23 is Marshmallow. Switching to Build.VERSION_CODES.M names the release outright. The constant's value is 23, so the comparison stays exactly the same. I'm not reworking the duplicated writable logic into a shared helper here, because the aim is a pure readability change with no behaviour shift.

The storage checks in PermissionHelper.ensurePermission and StoragePermissions.hasStoragePermission use a bare 30 in the same way. That should become Build.VERSION_CODES.R so the project reads consistently. I still need to look for any other raw SDK integers elsewhere. Since the values are identical, existing behaviour is the thing to pin down: canWrite is consulted only on M and above. A unit test could assert that at SDK 22 and 23.